Role names for statistics are produced in more than one place: TeamStatistics asks KuQunChatMemberInfo, while NonLiveBiTimer asks KuqunUtils. The name reported for a role should come from one place that owns the role definitions, so that every report labels roles the same way.

Right now TeamStatistics.getRoleName() takes currentRole from KuQunGroupMembersManager and passes it to KuQunChatMemberInfo.getRoleName. NonLiveBiTimer builds its debug log with KuqunUtils.getRoleName. TeamDataLoader branches on KuQunChatMemberInfo.isVisitor, isMember and isManager. Role logic is spread over several classes. KuQunRoles already has the ROLE_ constants and predicates such as isOrdinaryMember and isNormalRole, so I'm giving it a getRoleName that switches on ROLE_MEMBER, ROLE_ANCHOR, ROLE_MANAGER and ROLE_GUEST and returns an empty string for anything else. I'm not keeping a helper in KuQunChatMemberInfo or KuqunUtils, because then the definitions would drift apart again.

In this file only the import and the one call change. The anchor role and unknown roles are the edge cases: I still need to check that the old helpers returned the same strings and the same empty fallback, or the reported values will shift. A test should pin each ROLE_ constant to its display name and check that an unknown value returns an empty string.